Some network requests made through xUtils do not need their result handled at all. Right now each call site has to write its own anonymous callback full of empty methods. We want one shared do-nothing callback that any screen can pass in, so fire-and-forget requests stay short and consistent.

Callers of the xUtils HTTP API must pass a Callback.CommonCallback<String>. For a request whose outcome we don't care about, every caller still has to implement onSuccess, onError, onCancelled and onFinished. Those stubs probably end up copied in several places. I'll add a public static nested class in MainActivity that implements all four methods with empty bodies, plus a short doc comment saying success, errors and cancellation have no effect. Making it static means it holds no reference to the activity, so a request can outlive the activity without leaking it. It also lets other classes create it without an activity instance. This needs the org.xutils.common.Callback import.

I'm keeping the type as String because that is what these requests return. Errors are swallowed silently on purpose, so it should only be used where failure really doesn't matter. The call sites that currently build their own empty callbacks still need to be switched over. A test only needs to confirm that each method can be called, including onError with a throwable, without throwing.